MultiLineText still uses the old names for the texture lookup table and the menu font, while the rest of the text code is moving to DataTable.textureIds and scene.menuTypeface. It should look up textures and pick the typeface the same way TextBlock does, so the two stay consistent.

MultiLineText extends TextBlock. Its constructor passes DataTable.imageIndexes.get(resourceName) to the parent constructor. When it renders, it sets textPaint's typeface from fontStore.typeface. In the DataTable registry, imageIndexes is just an alias of textureIds, so the texture lookup already returns the same ids. Only the name is out of step. TextBlock is moving to textureIds, and its setTypeface doc now says setText and renderText draw with scene.menuTypeface. Multi-line text should draw with that same font. If it didn't, it could look different from single-line blocks, and a later setText would not keep one consistent typeface.

I'll switch the lookup to DataTable.textureIds and the paint's typeface to scene.menuTypeface, and leave the rest of the rendering alone. I still need to check that scene is reachable from MultiLineText through TextBlock or Sprite, and that menuTypeface is set before any text is drawn. A null typeface would quietly fall back to the default font. A test should check that a MultiLineText built from a resource name gets the same texture id as before, and that its paint uses the scene's menu typeface.